The part-pay info screen's fragment class has a name that does not say what it does. Its layout binding is already FragmentPartPayInfoBinding. Rename the fragment so it matches the screen it shows. The observers that update its total and discounted amounts must keep working after the rename.

Right now FragmentObserver, in case 8, casts its target to PartPayFragment. It then writes the total amount into tvTotalAmount on the FragmentPartPayInfoBinding. ViewUpdateObserver, in case 13, does the same cast and sets tvDiscountedAmount. The binding type already says "PartPayInfo", so the class name is the odd one out. I'm renaming the class to PartPayInfoFragment instead of renaming the binding, because the binding probably comes from the layout file name and should stay as it is.

The rename only touches imports and cast sites. Each observer keeps its local variable name partPayFragment and still reaches the binding field through a cast to FragmentPartPayInfoBinding. I still need to search the project for every other reference to PartPayFragment, such as navigation, factories or manifests, because a missed cast would fail at compile time or at runtime. A test should check that notifying either observer with the renamed fragment sets the total and discounted amount text views.